The data-binding implementation classes, including ItemDeliverHistoryBindingImpl and its siblings, refer to the binding library through names like c_2, f_2, a_2 and ViewDataBinding.i_2 instead of the library's published types. Those names don't match what the androidx data-binding library exposes, so the classes can't compile against it. They are also hard to read. The bindings should use the real DataBindingComponent, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter and CompoundButtonBindingAdapter types. Their behaviour must stay the same: the same views, slots and text updates.

ItemDeliverHistoryBindingImpl holds one String. It maps three binding slots: llType at 0, txtType at 1, and btn_delete at 2, found by id only. When the dirty mask 0x3 is set, executeBindings pushes the string into txtType through a static setText. The problem is the symbols. The import of androidx.databinding.adapters.c_2 is used as that setText helper. f_2 is the constructor's bindingComponent type, and ViewDataBinding.i_2 is the type of sIncludes. It is unclear what these names refer to, and they don't line up with the library API that ViewDataBinding and mapBindings actually belong to.

The fix is a straight rename to the library's types. c_2 becomes TextViewBindingAdapter, f_2 becomes DataBindingComponent, and i_2 becomes ViewDataBinding.IncludedLayouts. I'll also reword the header comment, which names c_2. I'm choosing not to drop the adapter and call txtType.setText directly, even though it would look simpler. The adapter's setText probably skips redundant updates, and keeping it also keeps these classes consistent with the others. Nothing else changes: slot count, ids, flags and the null sIncludes all stay as they are.

The same rename has to run through the sibling binding classes. In ItemDeliverCategoryBindingImpl there is one more case, a fully qualified a_2.setChecked that becomes CompoundButtonBindingAdapter.setChecked. ChooseDate, CalendarView, ItemMoreTel, SelectCityGridItem and PopuShowLine need the constructor and sIncludes types updated. The parent ItemDeliverHistoryBinding and the DataBinderMapper side probably pass DataBindingComponent as well, and still need a look. For a test, the module should compile, and binding ItemDeliverHistoryBindingImpl and then calling setData should show the string in txtType after pending bindings run.